After a user signs up or resets their password, the app logs them in automatically. That log-in does not store the session and device list the way a normal log-in does, and it does not land the user on their device list. It should behave exactly like the regular log-in screen, so the user arrives signed in with their devices.

The session and device storage lives on the log-in activity as two protected instance methods, saveLoginSession() and saveDevices(List). saveDevices takes its context from getBaseContext(). The sign-up and reset screens have no log-in activity instance, so they cannot reuse that logic. I would rather not copy it. Making both methods package-level static with a Context parameter lets any screen store a session the same way. saveLoginSession builds its "user" DatabaseUtil from the passed context before the static deleteAll. LoginHandler has to switch to the static calls and pass activity.getBaseContext().

Those screens cannot take LoginTask's codes in their own handlers. There, 1 is a countdown tick and 2 means registered, while for the log-in 1 means refused and 2 means failed. So a separate handler answers the automatic log-in: it stores the session, then the devices, falling back to an empty list when the list is null, and opens MineActivity. A test should log in after registering and check that the stored session and the device rows match the response.